The NFC engine's call sites use confusing names. The file reader's parameter is called `passportReader` even though it receives an authentication context, not a bare passport reader. The success result's `protocolUsed` field is also inconsistently named. Rename both so the code reads truthfully and the API is less error-prone.

In `JmrtdNfcEngine`, after the guard check and the READING progress emission, the engine calls `fileReader.readRequestedFiles` with `passportReader = authContext`. A comment has to explain that the authentication context, and not the bare `JmrtdPassportReader`, is being passed. That apology in a comment is the symptom: the parameter name tells readers the wrong type. Likewise `NfcReadResult.Success` takes `protocolUsed`, which is clunkier than the sibling fields `dataGroups` and `warnings`.

I'm renaming at the declaration sites, to `authContext` on `readRequestedFiles` and `protocol` on `NfcReadResult.Success`, rather than only patching the call site. Since both are named-argument calls, every other caller and any code reading `.protocolUsed` has to be updated in the same change, and that still needs a grep across the project, including tests and any public consumers of the result type. I'm trimming the comment so it keeps its point without mentioning the old name. Behaviour doesn't change, so tests only need to compile against the new names and still assert that the protocol from `authResult.method.toProtocol()` lands in the success result.